In VpnStartAction, the catch blocks that map startup failures to error codes name their ignored exceptions unused2, unused3 and unused4. The numbered names are noise and suggest the variables differ when they don't. They should read consistently so the handler chain is easier to follow and maintain.

The start path has a chain of catch blocks. Each one checks service.isStopRequested() and, if no stop was requested, calls failAndStop with a specific code: VPN_PERMISSION_MISSING, TUN_DUPLICATE_FAILED, TUN_CREATE_FAILED, a computed code, and a final RuntimeException catch-all. Each catch parameter has its own scope, so the numbered suffixes on unused2, unused3 and unused4 prevent no clash. They only make readers wonder whether the variables differ. Calling each one plain "unused" matches the style the permission handler probably already uses and makes it clear the exception object is ignored.

This is a rename only. The order of handlers, the codes, and the stop-requested guard all stay as they are, and the comment about keeping the catch-all last still holds. I'm not switching to an unnamed "_" parameter, since that depends on the Java level the project targets. No test is needed beyond a build that confirms it still compiles. Existing tests that assert each failure maps to its code should pass unchanged.